The CandidateView class in the suggestion strip has some leftover clutter that makes it harder to read. An unused seeded Random is created on every reset, which also keeps an import alive that nothing needs. The recommended-word highlight copies left and w into casts and gives the saved text colour a misleading name. The suggestion-copy loop also stores values in throwaway locals. I want this tidied so each piece of code says what it does, with no change to drawing, freezing of slots, or the suggestions kept.

In the reset path, CandidateView builds `Random rand = new Random(10)` and never reads it, just before the loop that zeroes each slot's width. Nothing else uses java.util.Random, so I can drop the local and the import together. Building it has no side effects the view depends on, so removing it cannot change behaviour.

In onDraw, the recommended-slot branch casts `left` and `w` to ints as `pressedx` and `pressedw` and passes those to drawRoundRect or drawRect. It also saves the paint colour in a variable called `pressed`, even though it holds the text colour that gets put back after the highlight is drawn. I'll rename that to `textColor` and pass `left` and `w` straight to the draw calls. One thing changes here: the float versions keep the fractional part, while the int casts rounded toward zero. So the left edge may move by less than a pixel and the right edge by less than two. That is acceptable, and arguably it lines the box up better with text drawn at the float position. The pressed-slot branch and the Style.FILL reset stay as they are.

In the method that copies incoming suggestions, the temporaries `s` and `out` add nothing. I'll assign the result of `sameAt(i, suggestions, previousSuggestions)` directly to `animators[i].frozen` and add `suggestions.get(i)` directly to `this.suggestions`, keeping the `count` countdown and break as they are. No other file needs to change. A test should check that after setting suggestions, the frozen flags still match unchanged words at the same index and the stored list equals the input, capped by count. A rendering check of the recommended highlight would confirm it still brackets the word.